The update-card-metadata request model uses unclear or inconsistent names, and the orchestrator has to be brought in line with them. The per-card feature flag is called `stateC`, which says nothing about what it means: it marks whether a card is the primary card being updated. The service constructor and the user-metadata fields have also been renamed for consistency. Today the orchestrator still uses the old names, so it will not compile against the renamed types. It also carries comments that describe the flag by a meaningless name. The wanted outcome is the same request content under the clearer names.

Right now the orchestrator builds `UpdateCardMetadataService` with the named arguments `environmentConfiguration` and `httpConfiguration`. In `buildRequest` it maps the cached cards so that each feature entry is copied with `stateC = isTargetCard`. `isTargetCard` is true only when `card.cardId == vdeCardId` and `isPrimaryCard` holds. It then wraps the result in `UpdateUserMetadata`, whose arguments are `userProfile`, `cards` and `userFeatureExperienceMetadata`. The model and service types are being renamed elsewhere. The constructor parameters become `environmentConfig` and `httpConfig`. The feature field becomes `isPrimaryCard`. The metadata fields become `profile` and `featureExperienceMetadata`. Because every call site here uses named arguments and `copy(...)`, each of these breaks at compile time until it is updated.

My approach is to rename at the call sites only and leave the logic alone. The same local values stay bound: `environmentConfiguration`, `httpConfiguration`, the `consumerId2?.let` profile, `userMetadataCards` and the built `userFeatureExperienceMetadata`. The flow counter arithmetic inside the map is unchanged too. I could rename the locals to match, but that would churn code for no behavioral gain. The KDoc and inline comments that describe `stateC` have to change as well, because they would now name a field that no longer exists. I'm rewriting them to say `isPrimaryCard` with the same true/false meaning.

One thing needs care. The local `isPrimaryCard` input and the field `isPrimaryCard` now share a name. In `entry.copy(isPrimaryCard = isTargetCard)`, the left side is the parameter name and the right side is the computed local, so the semantics do not change. I must not simplify this to pass the raw `isPrimaryCard`, because that would drop the cardId match. The serialized JSON key is another open point. If the model uses a serial-name annotation, the wire format may stay the same; if not, the key changes. I still need to check the model files for this, and also check any other callers of these types.

A test should build a request from cached cards where one card matches `vdeCardId`, with the primary flag true. It should assert that only that card's features have `isPrimaryCard` true. A second case sets the primary flag false and expects every card to be false. The test should also check that `profile` carries `consumerId2` when it is present and is null when it is absent.